The playlist-syncing and track-start code in the audio activity classes carries casts that add nothing: a widening cast on the playlist passed to isIdentical, and an AudioItem cast on what the playlist adapter returns. They clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When the service reports its playlist, the activity checks servicePlaylist.isIdentical((Object) playlist). If that fails and isSameAs(newPlaylist) also fails, it returns and leaves the service's own list alone. When a track starts, it casts adapter.getItem(itemIndex) to AudioItem before checking for null and calling the service. The AudioItem cast should only be redundant if PlaylistAdapter.getItem is already typed to return AudioItem, which I still need to confirm. The (Object) cast is the one to watch. If Playlist has an isIdentical overload that takes a Playlist, dropping the cast would quietly pick that overload over the Object one.

So I will check the isIdentical signatures before I remove the cast. The check is meant to ask whether the service already holds this very object, and it has to keep doing exactly that. The AudioItem cast appears in the sibling Audio* activities, and some of them also carry the (Object) cast, so I will clean them all together. A test should pin down two things. isIdentical is true only when the same Playlist instance is passed, and an equal copy does not count. A null adapter still leaves no item and starts nothing.